The playlist manager services pass null to broadcastError wrapped in explicit (String) casts at every cancelled or failed expansion path. The casts add clutter and suggest an ambiguity that the reader has to puzzle over. I want plain null arguments across these services, with the same statuses and the same broadcasts as today.

On the expand action, every cancel or error branch calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a cast null filename and either currentPlaylistId or null. A cast on a null literal only matters for picking an overload. If broadcastError, or onExpansionError in the sibling service, has only one candidate whose parameters are all String, the cast changes nothing at runtime. I still need to confirm that in each class before dropping the casts. If a second overload with a different reference type sits in the same position, a bare null would stop compiling as ambiguous or would bind to a different method.

The same cleanup belongs in the other PlaylistManager variants, so that the load, save and expand error paths all read the same way. I'm not touching the order of setStatus and broadcastError, the early return after a cancelled expansion, or the ids passed along. Behaviour shouldn't move. A test should confirm that a cancelled expansion still broadcasts an error carrying the current playlist id. It should also confirm that the path with no playlist to expand still broadcasts an error with both values null.